Failure pop-ups across the gateway, doorbell, IoT and firmware screens go through the shared menu popup by two different method names, `show` in some screens and `showTip` in others. Error feedback should use one consistent entry point everywhere, so these messages look and behave the same throughout the app.

In this activity's failure callback, when both `menuPopup` and `includeLayout` exist, the code makes `includeLayout` visible and calls `menuPopup.show` with `R.string.camera_list_update_dev_name_fail`. Sibling activities do the same job inconsistently. Some call `show` and others call `showTip`, with the same arguments: the include layout and a string resource. That split is the problem, since one kind of feedback goes through two APIs.

I'm routing every one of these call sites through a single `showMessage(View, int)` on the popup class. I'm not picking one of the existing names and keeping it, because a neutral name covers both usages. That popup class probably needs the method added, and I still need to check whether `show` and `showTip` have other callers before retiring them. The null guards and the visibility change stay exactly as they are. A test should confirm that a failed request still shows the same string resource anchored on `includeLayout`.